The field that drives the skin-check loading bar on the skin camera activity is named countDownMillis. It actually holds the bar's value in hundredths of a percent, not a time in milliseconds. Rename it so that readers of the timers and the diagnosis callback aren't misled.

Every use of countDownMillis treats it as a progress value. The activity's upload step sets it to 5000. LoadingCountDownTimer steps it up and caps it near 9000, and DiagnosisCallback sets it to 9000 before starting SkinCountDownTimer. SkinCountDownTimer adds 50 per tick up to a cap of 10000 and sets 10000 in onFinish. Each of these feeds it to loadingProgressBar.setProgress and shows it divided by 100 as the percent. The timers' own millisUntilFinished is never stored there, so the name plainly lies. The LoadingCountDownTimer class comment already has to explain that it is the bar's value in hundredths of a percent. I'm choosing progressValue because it says what the field holds while leaving it an int on the activity.

This is a pure rename. Behaviour, bounds and text must stay identical. I have to update the field declaration, the 5000 assignment in the activity, both timer classes, DiagnosisCallback and the class comment together, or the build breaks. No new test is needed beyond compiling. Any existing test of the bar should still see 50 percent after upload and 100 at finish.